When someone picks a store type on the settle-in entrance screen and it leads to the quick (simple) input form, the form opens knowing nothing about where it came from. It lacks the chosen entrance's place app id, and it has no list of the available businesses to offer in its business-type picker. The form cannot be filled in and submitted properly from this path. The quick form should open already carrying the chosen entrance's place app id and every entrance as a selectable business, so a fresh application can be completed and sent.

Today the presenter loads the cooperates list, hands it to the view and keeps nothing. When an entrance is chosen, it asks whether the user has applied before and builds the dto from the one- or two-level id and the simpleId. It then opens either the application list, the quick input form or the step-by-step flow. The quick form gets only that dto. It has no way to learn the entrance's place app id, and its type selector has nothing to list, because the entrance list never leaves the presenter.

My fix is to have the presenter remember the entrances from the last successful load and use them when the form is opened. I start the field as an empty list, not null, so a choice made after a failed load still works; the form just gets no businesses. In one pass over the entrances I build an OperationBean for each, from its oneLevel and name, and also find the chosen entrance. The match compares levelId with oneLevel when isOneLevel is 1 and with twoLevel otherwise, which mirrors how the dto's level was set a few lines up. If levelId is null, nothing matches and placeAppId stays unset. I could ask the server for the place app id again, but the list already has it, so re-reading it is cheaper and cannot drift from what the user actually tapped.

The place app id goes on the dto before the branch, so the applied path to the list screen carries it too. Only the quick-form path gets the operations. Opening the form now needs an overload of EasySettleInputActivity.getIntent that takes the dto, the operations and a boolean. OperationBean needs a constructor taking a level id and a name. I pass false for the boolean. It probably marks that this is a new application rather than an edit, but I need to check what the form does with it. The form's type picker also has to read these operations, which I still need to confirm.

A test should start from the entrance screen with a stub server and tap an entrance such as 餐饮门店. It should then open the form from the intent that was actually started. It should fill in the fields, choose a type by confirming the selector dialog, and pick an address and a location. The submitted form must carry the county and the picked position. That only works if the business list and place app id reached the form.